The playback list's cover image code imports two Glide bitmap transformations under the unclear names `i` and `z`. That makes the cover styling (a cropped image with 4dp rounded corners) hard to read and maintain. It should refer to Glide's standard, recognisable transformation classes while the cover keeps looking the same.

In `PlaybackActivity`, the adapter loads `item.first_frame_graph` with Glide, sets a `default_image` placeholder through `c0`, and passes two transformations to `r0`: `i()` and `z(DensityUtils.dp(4))`. From the call site these probably mean a center crop followed by rounded corners with a 4dp radius, but the names say nothing. Anyone reading the code has to guess, and it probably won't line up with Glide's documented API. The fix is to import `CenterCrop` and `RoundedCorners` from the same `com.bumptech.glide.load.resource.bitmap` package and use them in the same order.

Order matters here. The crop has to run before the corners are rounded, so the rounding applies to the final cropped bounds. I keep the radius expression exactly as it is. I leave the `c0` and `r0` calls themselves alone, because renaming them is a separate concern. The same `i`/`z` pattern shows up in other adapters and dialogs, so they need the same swap for consistency. A check should confirm that the playback cover still fills its view, center-cropped, with 4dp rounded corners and the default placeholder.